When the sessionExpired and unsubscribeRequest commands in the TermsMvpView view state are replayed, the view gets itself back as the argument instead of the view value stored in the command. Views that reattach therefore act on the wrong object. Both commands should pass along their stored value.

In the view-state class, each command object's apply method takes a parameter named mvpView. The sessionExpired and unsubscribeRequest commands probably also hold a field called mvpView, set in the constructor, that keeps the argument from the original call. Inside apply, the parameter hides that field. So mvpView.sessionExpired(mvpView) and mvpView.unsubscribeRequest(mvpView) call the method on the attaching view and pass that same view as the argument. The stored value is never used.

The smallest fix is to qualify the argument as this.mvpView, so the receiver stays the parameter and the argument becomes the field. I could rename the parameter or the field instead. But the other commands probably follow the same generated pattern, so I'll leave the names alone. I still need to check that the field exists on both command classes and has a type that matches the method signature. A test should queue each command with one view value, apply it to a different view, and check that the stored value is the one received.